The presenters import `ImageLoader` under the alias `Logger`. This makes the injected `imageLoader` field look like a logging utility when it is really the image loader. Readers get confused by it. The real type name should appear wherever the field is declared, so the code reads honestly. Behaviour should stay exactly as it is.

In `CityWeatherPresenter`, `com.jess.arms.http.imageloader.ImageLoader` is imported as `Logger`. The injected `@JvmField` property `imageLoader` is then typed `Logger?`. Nothing about the type is logging-related, so the alias misleads anyone scanning the class. The same pattern appears in `WeatherPresenter` and `WeatherContainerPresenter`, so I fix all three together to keep them consistent.

The fix is to drop the alias from the import and type the property as `ImageLoader?`. A type alias declaration would only keep the wrong name alive, so I don't use one. Injection is unaffected, because Dagger sees the same type either way, and the field name stays `imageLoader`.

Before removing the alias, I still need to check whether any of these files already has something else named `ImageLoader` that would clash, or uses `Logger` elsewhere, such as in onDestroy. Any such use would break the compile. There is no behaviour change, so a successful build and a check that the presenters still receive an injected loader are enough.